The author-info editing screen's binding class still reads the view model's fields and click listeners under their old names. The view model now exposes them under new names (for example the real name, phone, intro, bank and account details, and the whether-bank-info-is-needed and bank-info-complete flags), so the binding no longer lines up with it. Each text, visibility and click handler on the screen should be wired to the matching view-model member again, keeping the current behaviour: observers are re-registered, bank-info visibility still refreshes, and handlers clear when the model goes away.

Right now, when the view model or its observables are dirty, `executeBindings` reads a fixed set of members straight off `viewModel`: seven click listeners under the 0x18000 check, and about a dozen `ObservableField<String>` or `ObservableBoolean` members, each under its own dirty mask. Each one is then passed to `updateRegistration` so that later changes to that field set a dirty bit and re-run the bindings. The members it reads are `identityNameClickListener`, `realName`, `phone`, `desc`, `isJustShowBankInfo`, `payAccount`, `qq`, `isNeedBankInfo`, `payBankName`, `addr`, `sexTip` and so on.

The problem is naming, not logic. The view model's members have probably been renamed as part of a wider rename; the related bindings for feedback detail, chat flash items, cash result, rank items and the cash main screen move to new names too. This binding therefore reads names that no longer exist. I map each old read to its new member: `realName` to `authorRealName`, `identityName` to `realNameStatus`, `phone` to `phoneNum`, `desc` to `intro`, `isJustShowBankInfo` to `bankInfoComplete`, `isNeedBankInfo` to `needBankInfo`, `payBankAddr` to `bankLocation`, `sexTip` to `gender`, and the click listeners to `realNameClickListener`, `regionClickListener`, `skipClickListener`, `saveClickListener`, `editClickListener`, `submitClickListener` and `bankClickListener`.

I could also rename the local variables, the dirty-flag comments and the `// read viewModel.x` comments to match. I am choosing to change only the member reads. The locals are private to this method, and the masks and registration slots depend on position, not on names. Renaming everything here would make the change much larger without changing behaviour, and would make it harder to check that every mask and slot stayed put. I keep the same narrow approach in the sibling binding classes.

One place needs care. In the 0x20000 branch, when `needBankInfo` is false, `viewModelIsJustShowBankInfo` is read a second time so that slot 6 stays registered to the current field. That read must use `bankInfoComplete`, the same member as the 0x18040 read. If the two reads pointed at different members, slot 6 could end up watching the wrong observable, and toggling the flag would not set 0x40 or refresh the visibility. The click-listener branch also has to keep its else path, which nulls every handler when the model is null or unchanged. I am not touching that path. The type of each member also matters: `needBankInfo` must still be an `ObservableBoolean`, and the text members `ObservableField<String>`. That still needs a look against the view model class.

Beyond this file, the view model itself and any layout or activity code that refers to the old member names probably need the same rename. I need to check that none of the seven listener fields is missing or differently typed. Some of the new names do not obviously match the view they drive, such as `saveClickListener` feeding the above-account click or `submitClickListener` feeding the right image. I need to confirm that pairing against the view model before relying on it.

A test should bind a populated view model and check that each text view shows its new-named field. It should then change each observable and check that the view updates, which shows the registration slots still line up. With `needBankInfo` false, toggling `bankInfoComplete` should still change the bank-info visibility. Clicking each view should invoke the right listener. Setting the view model to null should clear the handlers and bind the text as null.